Error reporting across the taxi driver app is inconsistent. Classes import an ErrorReporter from several different packages (com.reporting.errors, com.reporting.crash, com.crashreport.core, com.crash.reporting, com.crash.report) and call it through different members and methods: logger.reportError, logger.logException, core.logException, reporter.report, handler.logException. This registration-data controller is one of them. Caught exceptions should all go to Crashlytics through a single call, so that every handled failure shows up in one dashboard and the code stops depending on a scattered set of reporters. Existing recovery behaviour must not change.

In this controller, every catch block passes the caught exception to ErrorReporter.getInstance().logger.reportError, imported from com.reporting.errors. The covered paths are the photo result handling, moving the view pager back a page, the Volley onErrorResponse for the registration lookup, dismissing the "fetching registration" dialog, showing the error dialog, finishing the activity, building the password alert, and copying the city and state ids onto the Taxista. Each handler logs and then carries on. Some also do a bit more: the photo path shows the erro_abrir_foto toast, and the Volley path dismisses the dialog and offers the retry dialog.

The trouble is not in this file alone. Other classes reach an ErrorReporter from at least five different packages and through logger, core, reporter or handler, calling logException or report. Because of that, handled errors land in different places, or get lost, depending on which class caught them. I want one destination: Crashlytics, always called as Crashlytics.getInstance().core.logException. The other classes in the app are moving to exactly this form, so this controller should use the same one.

I am deliberately doing a mechanical one-for-one swap. I will not add a local helper or wrapper, and I will not change which exceptions are caught. Some blocks catch Throwable and others catch Exception, and I leave each as it is. The toast, the dialog dismissal and the retry in the Volley handler stay exactly as they are. The VolleyError is passed straight to logException, which should accept it because VolleyError is an Exception. That is one spot I want to be sure compiles.

Several things need checking. The Crashlytics dependency has to be declared in the build, and Crashlytics probably has to be initialised before these paths run, or getInstance() may not give a usable core. That initialisation is likely in the Application class and still needs a look. Once nothing references the old ErrorReporter packages, they and their dependencies can probably go. Other files in the project still need the same swap, and I should search for every remaining ErrorReporter import.

For tests, the most useful check is that nothing still imports an ErrorReporter and that the project compiles. Beyond that, a test that makes the photo handling throw should confirm the toast still appears. A test that fails the Volley request should confirm the fetching dialog is dismissed and the retry dialog is shown, with the error passed to Crashlytics' logException.